An ad click that the server does not take, for example because it answers empty, should not be lost. It should be kept on the device and counted there. No test pins this down yet, so a regression could silently drop clicks and under-report them.

EventReporter.reportAdClick sends the click, here with AdPlacement.OnlineApplist, to the server's applist_click endpoint. When the server does not take it, the click is meant to go into OfflineStore for a later send. The report probably runs off the calling thread, so the test cannot read the store straight after the call. I stub an empty answer with AdServer.answer. Then I use waitFor until a fresh OfflineStore gives a nextRecordId other than -1, rather than sleeping for a fixed time.

Opening a new OfflineStore for the checks shows the record is persisted, not just held in memory. The checks are that the banner name is the package that was clicked, "com.example.puzzle", and that the click count is exactly 1, so a single failed click is neither dropped nor counted twice. Only this one test goes into ReportTest; the existing log-level tests are untouched.